When no radio button in a MyRadioGroup is checked, directional focus inside MyViewPager cannot move into the group. It stays where it is. Focus should still enter the group, landing on whichever button focus search picked, and keep going to the checked button when one exists.

The focus-search override in MyViewPager redirects focus whenever the next candidate is a MyRadioButton whose parent is a MyRadioGroup. It replaces the candidate with the group's checked button, found by `group.findViewById(group.getCheckedRadioButtonId())`. When nothing is checked, that id is -1 and the lookup returns null. The existing comment says as much. The method then returns null, so a D-pad or keyboard user can never step into an unchecked group. That is a dead end, not a deliberate "stay put".

I'll only do the redirect when `getCheckedRadioButtonId()` is not -1. Otherwise I keep the button the normal search already found. Falling back to a null check after the lookup would also work. Checking the id first is clearer, though, and avoids a lookup we know will fail. The comment should describe the new rule. A test should cover two cases. With a checked button, focus lands on that button. With none checked, focus lands on the originally found button rather than null.